Several local names in the meeting screen make the code hard to follow. In the language setup, the fallback JSON and the stored value have near-identical names, and a "2" suffix is the only thing that tells them apart. The two span colours are called color1 and color2. The streamed AI answer chunk goes by a short, unclear name. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same: same defaults, same stored keys, same colours, same streaming merge. The point is to make later maintenance less error-prone.

In setView, recognitionJson currently holds the default language JSON. That default is Chinese when isTranslate is false and English (US) otherwise. recognitionJson2 holds whatever MkManager.getValue returns for "RECOGNITION_LAN" using that default, and it is the value parsed into LanBean. The translation block works the same way with translationJson and translationJson2. The real defect is naming. The variable named plainly is the fallback, while the one that actually feeds the parse carries a "2". A reader can easily parse the wrong one, or edit the default thinking it is the stored value.

I'll call the fallbacks defaultRecognition and defaultTranslation. The plain recognitionJson and translationJson then mean the resolved value passed to gson. I considered a single helper that reads a key with a default and parses it into LanBean. The two blocks do invite that, but it changes structure rather than naming. Renaming alone keeps this a low-risk change that reads the same line for line. The getValue keys and the default strings stay exactly as they are. Only the binding names change, so which language is chosen cannot shift.

In the recognition item's spannable, color1 and color2 become colorPrimary for the theme colour on the number prefix and colorDefault for color_35 on the rest. The span ranges stay 0 to numberText.length and numberText.length to length. In the startStreaming callback, the lambda parameter sau becomes showAiAnswer. The logic is unchanged: indexOfFirst by sessionId, then append aiText to an existing entry or add a new one and notify an insert. I have to rename every use inside the lambda, including the add call, so nothing still refers to the old name.

The same cleanup fits other places that have similar problems. ReportDialog has unused `v: View?` lambda parameters and a jsonBody1 variable. LoginActivity uses userAgree, spe and user for agree_desc, the theme colour and user_agreement. In MeetSetActivity, the callback parameter isOff actually means translation is on, and the subscriber for EvRefreshLan is named onEventLogout. AiAnalysisActivity has a singular name holding a list. MineActivity uses still and stillName for the version code and name, and the comments that mention those names must be updated with them. Renaming the EventBus subscriber is fine because registration works through the @Subscribe annotation, not the method name. Even so, I should probably check whether anything calls it directly.

There is nothing new to test, since behaviour must not change. The checks that matter are these. With nothing stored, recognition resolves to zh-CN when translation is off and en-US when it is on. A stored RECOGNITION_LAN or TRANSLATION_LAN still wins over the default. The spans colour the prefix and the body as before. Streamed chunks with the same sessionId merge into one entry, and a new sessionId adds a row. A clean compile confirms that no stale names are left behind.